In the AI conversation list, recycled rows sometimes show stale content. A sentence with no text or no judgement keeps the previous item's text, and a row without audio can still show a voice icon. Each row should show only its own item's data.

The adapter's convert logic for sentence rows only sets values when data is present. It sets tv_sentence only if item.getText() is non-empty and tv_sentence_explain only if item.getJudgement() is non-empty. It configures iv_sentence_voice only inside the branch for the audio condition, which probably makes it visible there. Recycled view holders keep whatever the last bound item left. So an empty field, or a missing audio branch, leaves old text or a visible icon on a row that should have neither. The fix is an else branch for each case: clear the two TextViews to an empty string, and set the voice ImageView to GONE.

I prefer resetting in else branches over clearing everything at the start of the bind. That keeps each reset next to the matching set and changes no ordering. I still need to check that the audio branch really sets VISIBLE when it applies. Otherwise a row turned GONE stays hidden after recycling. The updateVoiceAnimation call that always passes 0 is left alone. A test should bind a full item and then an empty item to the same holder, and assert that both text fields are empty and the icon is gone.